Casts from compiled composable lambdas to typed function types are written as bare `as` casts across the Compose code: Function3, `@Composable (Any?) -> Unit`, and slot types like `@Composable (PaddingValues) -> Unit`. Each one raises an unchecked-cast warning, or it is hidden by a broad `@Suppress("UNCHECKED_CAST")` on a whole class or object, which can also hide casts that really are mistakes. The goal is one explicit, searchable way to mark these deliberate unchecked conversions, used everywhere. Behaviour must not change.

In this dispatcher several branches convert values to function types with bare casts. The branch that builds the sized modifier casts the remembered `ComposeLambdaDispatcher` to Function3 before passing it to `h4.f0_2.m`. Case 11 casts `captured` to Function3. The movable-content path casts `t9.a_2.a` to a composable one-argument lambda for `movableContentOf`, then casts the result and the remembered `content` to Function3 before invoking it. Generics are erased, so none of these casts check the type arguments. The compiler warns, and in other files a file-wide or class-wide suppression covers the warning. That suppression also hides any cast added later that is genuinely wrong.

I want a single reified helper, `unchecked`, in `app.compose.bridge`, that carries the suppression in one place. Each call site then states its intent with `value.unchecked<T>()`. I could add `@Suppress` at each cast instead, but that clutters the code and is easy to forget. A typed helper is also easier to grep for and can later be tightened if needed. The Koin `asRouteContent` helper and the other screen slot casts move to the same helper, so every file that uses it needs the import. Some lines in other files end up with a leading `.unchecked` after a line break. That is still valid Kotlin, though the formatting should be tidied. `AndroidSettingsScreen` still has one bare cast for `topBar` that should be converted too. Existing `@Suppress("UNCHECKED_CAST")` annotations such as the ones on `AppStores` and `MarkdownTreeFactory` can probably be removed once nothing else in them needs them, but I need to check that.

The semantics stay the same. An erased cast to a function type still checks against the raw interface at runtime, so a wrong-arity value fails just as before, as long as the helper is a reified inline cast. Tests should confirm that the case 11 and movable-content paths still render and that the movable content for a returning key is reused.